In the automotive design schema bindings, standard_uncertainty is treated as a bare entity with no attributes. It should be a subtype of uncertainty_qualifier and carry the inherited measure_name. Without that, reading or writing a standard_uncertainty instance drops the measure name, and the instance cannot be handled as an uncertainty qualifier.

CStandard_uncertainty currently extends CEntity directly. Its changeReferences is empty, and it has no setAll or getAll, so nothing is copied into or out of a ComplexEntityValue. With the uncertainty_qualifier class now present, holding measureName at entityValues[0] index 0, the fix is to make CStandard_uncertainty extend CUncertainty_qualifier. It then inherits the field and the test, get, set and unset accessors for measure_name instead of duplicating them. The javadoc that says the class holds no attributes of its own also needs updating.

The inherited setAll and getAll use slot 0, but for the subtype the value must come from entityValues[1]. That is probably because the complex value lists the supertype part ahead of the subtype, though I still need to check the ordering in ComplexEntityValue. So I override both methods with that index and handle the null case by clearing measureName. changeReferences should delegate to super so any supertype reference handling still runs. A test should round-trip a standard_uncertainty through getAll and setAll, check that measure_name survives, and check that a null value clears it.